On the growth show screen, tapping an item in a popup can crash the app. The shared click handler always dismisses `menuWindow`, even when that popup was never created or another popup, such as the upload one, is the one open. The `data` list is also used before anything assigns it. Item taps from any popup should close whatever is open without crashing.

Right now the `itemsOnClick` listener in `GrowthShowActivity` calls `menuWindow.dismiss()` with no check, then switches on the view id. The same listener probably serves the upload popup held in `uploadWindow` too. If the user opens only the upload popup, `menuWindow` may still be null and the tap throws a NullPointerException. Even when it doesn't throw, the upload popup is never closed. The `data` field is declared but never initialized, so any code that appends to it or hands it to `adapter` before assigning it would probably fail the same way. I still need to check where it is first used.

I'll null-check each window and dismiss whichever ones exist. That way one handler keeps working for both popups and I don't need a separate listener. Calling `dismiss` on a popup that exists but isn't showing should be harmless. I'll also give `data` an empty `ArrayList` at declaration, because it is a field and lazy checks would be spread across every call site. A test should open the upload popup without ever creating the menu, tap an item, and check that there is no crash and the popup closes.